The market filter config model cannot describe everything the server sends for a filter, nor what the client needs to attach to one. There is no filter name, no limit on how many choices can be picked together (overall or per group), and no switch for whether picks show in the filter summary text. Sticker pages cannot be told to add a category tag, and asset-count, paint-wear and common range defaults are missing. The configuration filter also has no way to say where its saved configurations belong. All of these should be readable from the model, and older payloads that lack them should still parse.

Today `FilterCategoryConfig` is a Moshi data class. It stops at the range-related fields: `rangeFormat`, `rangeInputType` and `rangeFormatMode`. It also has a `type` getter that mirrors `filterType`. The filter helper is to import it under the alias `FilterConfig`, and it builds the configuration filter from a localized name, `Type.CONFIGURATION` and an `origin`. The new pool `Filter` class carries a `config` of this type. So the model has to grow to cover the name, the section limits, the display flags, the range bounds and the origin, or those callers will not compile.

Each server key becomes a constructor parameter with a `@Json` name and a default, so older responses that omit a key keep parsing. The defaults carry meaning. `maxSectionNum` is 1, which means single choice, and `maxSectionNumByGroup` is an empty map. `showInDisplayName` is true, so summaries stay as they are, and `addTertiaryCategory` is false. The nullable fields are `title` (from `name`), `assetCountMin`/`assetCountMax`, `minPaintWear`/`maxPaintWear` and `commonRange`. I keep the paint wear values as strings, like `commonRange`, rather than parsing them to doubles here, so no precision is lost before the formatter sees them. `origin` is client-side only, a `FilterOrigin`. I mark it `@Transient` with a null default, because Moshi needs transient constructor parameters to have defaults.

I add a `sectionCount` getter that returns `maxSectionNum`. Call sites that think in "sections" can then use it without a second stored field drifting out of sync, the same way `type` mirrors `filterType`. I also add a companion `from(filter)` that returns `filter.config`. That gives pool filters one named entry point instead of every caller reaching into `Filter.config`. Whether the per-group limit falls back to `maxSectionNum` when a group id is missing is up to the readers of the map, and I still need to check those. The KDoc gets a line for each new property, with related properties sharing a line.

Tests should parse a payload without any of the new keys and confirm the defaults: 1, an empty map, true, false, and nulls elsewhere. They should parse a payload with all keys, including `name` mapping to `title` and the paint wear strings surviving unchanged. They should check that `origin` is neither read from nor written to JSON. They should also check that `sectionCount` equals `maxSectionNum` and that `from` returns the filter's own config.